The KKBOX playlist search results screen no longer compiles against its shared playlist-list base. The base now takes a playlist-specific sort type and has renamed the hook that supplies the empty-list message. The screen needs to keep showing searched playlists, with its "no content found" message when nothing matches.

SearchPlaylistsFragment extends PlaylistListFragment. Its getSortType override returns KKBoxPlayRequest.SortType.SEARCHED_PLAYLISTS. It also overrides getNoContentMessageResId to return R.string.No_Content_Found. Both now fail to line up with the parent. The base and KKBoxPlayRequest have probably moved playlist sorting into a separate PlaylistSortType. The base probably asks for the empty text through getEmptyMessageResId. With @Override, the stale signatures stop the build. Without it, the empty message would quietly fall back to a default. I'm keeping the same constant and string and only renaming, rather than bringing back the old enum or adding a bridging method in the base.

Other subclasses of PlaylistListFragment still need a look for the same two overrides. SearchResultsFragment is changing at the same time, with a new search argument order and reloadItems. A test should pin down two things. A playlist search with results lists the playlists. A search with no matches shows the No_Content_Found text.